The detailed post item in the conversation view cannot be handed to the ChatKit message list. That list expects message objects with an id, a creation date and an author. Posts in a thread should render through that list with their ids, timestamps and authors intact, and pinned posts should show as highlighted.

DetailedPostItem wraps a post along with click callbacks and implements only PostAuthorSource. It already has everything ChatKit asks for. The post has an id and a createdAt in seconds. The author is available through the PostAuthor delegate. The class also knows whether the post is pinned, through isPinned, which is lazily post.isReplied && !post.isDeleted. The simplest fit is to have the item implement IMessage itself instead of writing a separate adapter class. The item already carries the callbacks and the selection state the list needs.

getId returns post.id as a string. getCreatedAt converts with secondsToDate; I need to check that this helper is reachable here and that it turns seconds into milliseconds correctly. getUser returns a small anonymous IUser built from author.id. That only works if author.id is a String, so the type needs a look, and IUser may require more members, such as a name and an avatar. I also add isHighlighted, which simply mirrors isPinned. Tests should cover the id string, the date conversion, and highlighting for deleted and non-deleted replied posts.